Every screen test class in graphics.screens repeats the same setup: a temporary students' folder rule, a game field, and an after-test dispose of the game. This boilerplate is duplicated across TurnTest, BoardTest, EndTest, MenuTest and others. Each test game should get its own folder and be closed afterwards, set up in one place.

Today TurnTest, like BoardTest, EndTest, MenuTest, StartTest, SimulationTest and DebugTest, declares its own TemporaryFolder rule and a private Game field, and closes the game in an @After method. It also statically imports the helpers start and toChoiceScreen from TestGames. The fixture is identical in each class, so a change to it, for example to how the game is closed, has to be made in every file. I'll move the rule, the game field (made protected) and the @After closeGame into TestGames. I'll make TestGames abstract so JUnit doesn't try to run it as a test class, and have each test class extend it.

The static helpers can then be called through inheritance, so the static import goes. TurnTest keeps its @Before that starts "Carla" in folder.getRoot() and sets choiceScreen. JUnit runs an inherited @After after the subclass's tests and applies an inherited public @Rule, so the behaviour should stay the same. One risk is that a test that never assigns game would hit a null in closeGame. SimulationTest, StartTest and DebugTest have no @Before, so I need to check that each of their tests assigns game. The existing tests passing unchanged is enough to verify the refactor.